The pay beans no longer compile against the reworked base bean and networking package. BaseBean now expects getRequestParams, getBeanId and getHttpMethod, and exposes the context as context. NameValue has moved out of the http package. Bring PayBean2 and its sibling beans into line with this API so that BeanFactory can build them and send their requests again.

Today PayBean2 overrides getParams, getType and getMethod. It imports NameValue from http and reads mContext in getUrl. The base class and the request layer now use different names for all of these, so the overrides no longer line up. PayBean2 is a direct rename job. The bean id stays 53251, the HTTP method stays 1, and the URL still ends in /_u/o2o/b2c/pay. The param order stays the same, as does the pwd encryption, which still runs only when the params are built. I also update the setParams comment so it names getRequestParams. I don't add old-name shims, because a second set of entry points would leave callers split across two APIs.

OpenAccountBean, QueryPayCodeBean, CreateCodeBean and OtpTokenBean need the same renames. CreateCodeBean currently returns payTypeCode from getType. It should return the fixed 53250 so BeanFactory can map ids back to beans. A test should create each id and check the resulting class, getBeanId, URL suffix and getHttpMethod. It should also check that 53253 yields null. For PayBean2, it should check the param key order and that mobile_pwd decrypts back to the password using the seed.